The offline order list view model in the enterprise module gets its application context through an unclear helper, `o1.a()`, imported from `f.f.a.c`. It uses that helper to load the no-network tip, the "wait to do" label and the empty-data text. The name says nothing about what it does, so this code is hard to read and maintain. It also ties the module to an opaque entry point rather than to the utility library's documented API. I want these texts resolved through the library's readable application accessor. What users see must not change: the same strings, the same formatting, and the same empty and no-network states.

Today `EnterpriseOfflineOrderListViewModel` builds its placeholders in two paths, and both share the same logic. When `offlineList` is null, it formats `common_net_none_type_order` with `common_wait_to_do` to make a no-network tip. When `planPageData.records` is empty, it turns off load-more and adds a `CommonEmptyBean` with `common_data_empty` and `common_icon_empty_data`. Every string lookup goes through `o1.a().getString(...)`. From the call sites, `o1.a()` evidently returns something with `getString`, most likely the application context, but the name gives no hint of that.

The project already depends on the blankj utilcode library, since `NetworkUtils` comes from `com.blankj.utilcode.util`. That library exposes `Utils.getApp()`, so I will swap every `o1.a()` call for it and replace the import. Wrapping the call in a local helper or passing a `Context` into the view model would also work. A helper just adds another indirection. Injecting a context means changing how `BaseViewModel` instances are built, which is more churn than this cleanup needs. The same substitution is going through the sibling view models, such as the scan order list, meter fold list and check order detail, and the scan order list and meter fold list also move `NetworkUtils.L()` to `isConnected()`. Keeping this file in step keeps the modules consistent. I still need to check the remaining modules for any leftover `f.f.a.c` imports.

I am not changing behaviour. The null-versus-empty distinction stays as it is: null shows the tip and empty shows the empty bean and stops load-more. The `.format` call and its argument order stay the same, and so do the resource IDs. One thing to confirm is that `Utils` is initialised before any of these view models run, because `getApp()` depends on that. That is probably already handled by the app's startup, but it needs a look. A test should stub the offline repository to return null and then an empty record list for page 1. It should assert that the tip text equals the formatted resource string, that the empty bean carries `common_data_empty` with its drawable, and that `enableLoadMore` is false.